The day list of a training diary cannot yet show what it needs for each activity row: the coach's comment, whether the user hid notes, the perceived effort rating, where the activity came from, its day, and when it last changed. The Activity model should expose these so the rows can render and sort them.

Activity today holds a timestamp, a secondaryNote for the coach's note, and dirty/done flags. It exposes startTimestamp as an alias of timestamp. markModified and markAsDone set isDirty but record no time of change. The day list reads a comment, a date, a hidden-notes flag, an RPE, an origin and a last-change time, and none of these exist on the model. I add comment and date as read-only aliases of secondaryNote and timestamp, the same way startTimestamp works. That way there is no second copy of the data that could drift out of step. isNoteHidden, rpe, origin and lastModified become plain mutable fields with neutral defaults: false, null, null, and epoch zero.

Every path that already marks the activity dirty should also stamp lastModified with Timestamp.now(). Both markModified and markAsDone do this, so a done toggle counts as a change. A test should check that calling either method moves lastModified off zero. It should also check that comment and date follow later writes to secondaryNote and timestamp. Whether sync or persistence needs to carry the new fields probably still needs a look.